There is currently no way to request a refund of a Google Play order from outside the Google order view model. The refund routine records the order locally and then calls the backend, but it is private and cannot reach the view model's repository. Callers need to start a refund and observe its result as LiveData.

The refund routine is a private top-level suspend extension on `LiveDataScope<BaseResponse<Any>>`. It receives the view model explicitly, builds a `GoogleOrderEntity` from the receipt and product id, and inserts it through `mailDao`. It then switches to `Dispatchers.IO` and calls `refundGooglePayOrder` on the view model's repository. Any exception is turned into a `BaseResponse` with `CommonBean.emptyCommonBean`, and the comment there says that exceptions other than `ApiException` become error code -1. The problem is that `GoogleOrderViewModel.repository` is private, so this file cannot reach it. The `.value` call treats it as a `Lazy` object, but the property is a `by lazy` delegate. Because the routine itself is also private, nothing outside its file can use it.

I will make the routine public and make the view model's repository public. I will then add a view model method that wraps the routine in the `liveData` builder. I am keeping the routine as a separate extension rather than moving its body into the class, so the order-persistence and error-mapping logic stays where it is. With a public delegated property, the call reads `repository` directly, without `.value`. The refund call probably does not return exactly `BaseResponse<Any>`, so I cast it, and I still need to confirm that the cast is sound. A test should check three things: the order is inserted before the network call, a successful refund is emitted, and a non-`ApiException` failure is emitted as code -1.